The downloaded-file scanner calls Kotlin runtime helpers through short, cryptic names (f_2.b, f_2.a, j.a, j.e, d_2.d, h.a, h.b, e_2, and a() on the I/O handler factory). Nobody reading it can tell what each call does, and comments have to explain them indirectly, such as "the h.b check". The same helpers appear across the codebase. The scanner should use the standard, descriptively named Kotlin library calls for null checks, list conversion, pairs, case-insensitive comparison and suffix matching. Its scanning, language matching and download registration must behave exactly as they do now.

The scanner builds its extension list from the file_exts string array and turns it into a list with d_2.d. If the resources or the array are missing, it falls back to j.a(). For each file not in ignoredFilePaths it reads the metadata and checks the language with h.a. It collects id/file pairs as e_2 objects and hands a copy made by j.e to addDownloads before clearing its working lists. In the companion, findZipEntry picks the first entry whose name passes h.b against the requested entry name. Constructor and public method parameters, and several platform return values, are guarded by f_2.b or f_2.a. Each of these names is unclear, so the code depends on comments to say what it does.

The fix is to name each helper by what it does. The call sites point clearly to their meaning. f_2.b on constructor and method parameters is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. f_2.a on values such as getString results and entry names becomes Intrinsics.checkExpressionValueIsNotNull. d_2.d on an array becomes ArraysKt.toList, and j.a() becomes CollectionsKt.emptyList(). j.e on the pair list becomes CollectionsKt.toList, which still makes the copy that the comment relies on, because ids is cleared straight after the call. e_2 built from an id and a file is a Pair. h.a with a trailing true is a case-insensitive StringsKt.equals. The ioHandler comes from IoHandlerFactory.INSTANCE.a(); that object is probably a function singleton, so invoke() is the named entry point.

The one call that needs care is h.b(name, entryName, false, 2, null). The trailing mask and null look like the defaults-bridge form, where the ignoreCase argument is left to its default of false. findZipEntry looks up names such as "VERSION" and "PACKAGER" inside a zip, where entries may sit under folders, so a suffix match fits. I'll call StringsKt.endsWith(name, entryName, false) directly rather than go through a defaults bridge. That keeps matching case-sensitive, as it is now. I'll also reword the comment so it names the endsWith check. I'm not going to rework the surrounding logic, such as the nested null-or-empty fallback for fileExtensions. This is a naming change only, and rewriting control flow would make it harder to check that behaviour stays the same.

Some edge cases have to keep working. With no content language, a package language of "english" still becomes the language and matches, while "french" becomes an empty string and never matches. The comparison has to stay case-insensitive for that. An absent resources object or string array must still give an empty extension list, not a crash. Content that is already known must still have its file attached through the id pair even when no new Content is saved. The copy passed to addDownloads must be separate from ids, or clearing ids would empty what the download manager received.

The same helpers are used elsewhere, and PhoneAuthManager, ShortcutHelper and DrmLicenseSyncWorker get the same treatment. That includes Rx-style chains where .b/.a become subscribeOn/observeOn/subscribe, and sequence pipelines where the short names become filter/take/map/toList. The import block here swaps the short-named imports for kotlin.Pair, ArraysKt, CollectionsKt, Intrinsics and StringsKt. I still need to check that the addDownloads signature accepts a list of kotlin.Pair.

Tests should pin down the behaviour, not the names. matchesLanguage should be covered with mixed-case input, and with "english" and "french" package languages when the content language is empty. findZipEntry should match an entry whose name ends with "VERSION" under a folder, and should reject a case mismatch. getVersion and getPackager should return "1" and "1.0.0" when the entry is missing. A scan should pass addDownloads a list that still holds its pairs after ids is cleared.